Several date helpers in the calendar utilities have names that mislead. A parameter holding an output pattern is called as if it were a time. Pattern strings are named as "formatters." A LocalDateTime is named as if it were zoned. The season's month-day strings are called "formats." One helper computes a value it never uses, and another hard-codes the date-of-birth display pattern instead of using the shared one. I want the names to match what these things are and the dead code gone. What every helper returns, and every case where one throws, must stay exactly as it is now.

I start with getDisplayDate. It takes dateTime, serverDateTimeFormat and displayTime, but displayTime is the pattern for the output, not a time. On API O and above, the code parses the input into a LocalDateTime with the server pattern. It then builds an Instant by calling toInstant(ZoneOffset.UTC) into a local called offset, never reads it, and formats the LocalDateTime directly. The comments already say the wall-clock time is kept as sent and that zone letters in the output pattern make formatting throw, so the raw input comes back. That Instant is dead code. I will drop it. For any date the parser accepts, the conversion does not throw, so removing it changes no outcome. I will rename the parameter to displayFormat and update the KDoc, the comment that mentions it, and the pre-O SimpleDateFormat path that also reads it.

convertDateFormat has the same naming problem. Its inputDateFormatter and outputDateFormatter parameters are pattern strings, not DateTimeFormatter objects, so inputPattern and outputPattern describe them better. The parsed value is held in zonedDateTime even though LocalDateTime.parse returns a value with no zone. Calling it dateTime stops a reader from assuming zone handling that isn't there. I will keep the missing try/catch and the default-locale output formatter exactly as they are, because the comment states that callers get the DateTimeParseException. Fixing that is outside this cleanup.

In getSeason, startDateFormat and endDateFormat hold "10/01" and "04/30". These are month-day values that get joined with a year, not formats, so seasonStartMonthDay and seasonEndMonthDay say what they are. In the instant-based display helper near the end of the file, the temporary formattedDateTime only exists to be returned on the next line. I will return the formatted ZonedDateTime directly, so the conversion to ZoneId.systemDefault() and the catch block stay untouched.

The date-of-birth helper's pre-O branch hard-codes "MMMM dd, yyyy", while the file already uses named pattern constants such as DISPLAY_TO_DATE. I will point it at DISPLAY_DOB_PLAYER. The risk is that this constant's value differs from the literal, which would quietly change the pre-O output. I need to confirm its value, and I should check that the O-and-above branch of the same helper uses the same pattern, so both paths agree.

Renaming parameters is not free in Kotlin. Any caller that passes displayTime =, inputDateFormatter = or outputDateFormatter = as named arguments would stop compiling. I need to search the call sites before renaming. Positional callers are unaffected. The related utilities are getting the same treatment: unclear locals renamed, pass-through temporaries removed, and an installer call site now names AppUtils.installApkFile. So I will keep this file to pure renames and dead-code removal, with no change in logic.

For tests, I want to pin the current behaviour before and after the change. For getDisplayDate, a server string with a quoted 'Z' should format to the same wall-clock time. An output pattern containing a zone letter should return the raw input. The pre-O branch should produce the same result. convertDateFormat should still throw on unparseable input and return the same string for valid input. The date-of-birth output should be identical on both API paths, which proves the constant matches the old literal. getSeason should give the same result for dates on each side of October 1 and April 30.